The desktop screen-security helpers are still written as platform halves of shared multiplatform declarations, but that shared layer is being dropped. The desktop build should compile with these helpers as plain declarations, and the screen-capture exclusion should keep working exactly as it does now.

Right now ApplyScreenSecurity, ApplyHideFromRecents and ApplyClipboardClearOnBackground are marked actual, and so are screenCaptureExclusionSupported and setWindowExcludedFromCapture in the window helper. That only compiles while matching expect declarations exist in a common source set. Since that shared layer is going away, each actual left behind would fail to compile. I could keep the expect/actual pairs and add stubs for the other targets. But if the code no longer targets more than desktop, those stubs would be dead weight, so I'll simply drop the modifier.

The bodies themselves don't change. ApplyScreenSecurity still reruns its LaunchedEffect whenever enabled changes, and it still skips a null DesktopWindowHolder.window. The two no-op composables stay so callers keep compiling. I still need to check whether any other actual or expect declarations remain in the module, and whether call sites import these names from the same package. The main test is that the desktop target compiles. A useful extra check is that toggling enabled still calls setWindowExcludedFromCapture with the current window on macOS or Windows.